The presenters' success callbacks still name their result parameters with copied placeholders like `demoResult` or `bandDanDate`, whatever type actually arrives. This misleads anyone reading the callbacks. Each parameter should be named after the type it holds, so the code reads accurately.

In PublicPresent, each anonymous observer's `onHandleSuccess` takes a parameter called `demoResult`. One receives a `KucunDate` and passes it to `onGetListSuccess`. Two receive a `NullResult` and pass it to `onRemoveSuccess` and `onSetSuccess`. The name looks like a leftover from a template, and it says nothing about what the value is. The same placeholder shows up in LoginPresent, where a `LoginDate` is called `demoResult`. BandDanPresent has a related problem: `bandDanDate` is used for both a `SellListDate` and a `GetListDate`.

I'll rename each parameter to the lower-camel form of its type: `kucunDate`, `nullResult`, `loginDate`, `sellListDate`, `getListDate`. That gives one predictable rule instead of hand-picked names. This is only a rename of local parameters inside overridden methods, so signatures, types and the view calls they feed stay the same, and behaviour shouldn't change. The only check needed is that everything still compiles. Other presenters probably still use the placeholder and need a look.